Backing up in the file explorer can drop the wrong breadcrumb when two folders in the trail share a name: the first match goes instead of the deepest level. Closing the explorer also leaves a lingering reference to the dead screen. Navigation should drop only the last level, and the closed activity should be released.

When going back, the code reads the last entry of navigationNames into removeStr and then calls remove(removeStr). That removes by value, which drops the first element equal to that string. If a parent folder has the same name as the current one, the wrong level disappears and the breadcrumb trail no longer matches the directory stack. Removing by index, with size() - 1, always pops the top entry. navigationNames is probably a List of String, so passing an int picks the index overload. The size() > 0 guard already covers the empty case. removeStr becomes unused; I can leave it or drop it.

In onDestroy, a field named activity (probably static) still points at this instance after destruction, which keeps it alive. I clear it only if it still equals this. A newer instance may have already set it, and I must not wipe that reference. A test should navigate into folders with duplicate names and back out, checking the trail, and should check that the reference is null after destroy.